When someone pulls to refresh the returns list, or any refresh starts while cached returns are already on screen, the whole list is swapped out for a full-screen loading view. Users lose their place and never see the pull-to-refresh indicator. The existing list should stay visible during a refresh, showing only the pull-to-refresh spinner. The full loading screen should appear only when there is nothing to show yet.

In ReturnList, the `when` block checks refresh state before itemCount. Any `LoadState.Loading` on `lazyReturnsCatalog.loadState.refresh` goes straight to ReturnsLoadingScreen. That removes the SwipeRefresh branch for the whole refresh, so its own indicator is never seen and cached items vanish. The fix is to add `itemCount == 0` to the Loading condition. A refresh over existing items then falls through, and SwipeRefresh stays up with its indicator.

I am keeping the Error branch as it is. A failed refresh still replaces the list even when cached items exist. Changing that is a separate decision, and it sits after the Loading branch, so its behaviour is unaffected. The branch-order comment needs rewording to match.

Tests should cover three cases:
- refresh Loading with zero items shows ReturnsLoadingScreen.
- refresh Loading with items keeps the list, with the SwipeRefresh indicator refreshing.
- refresh Error shows ReturnsErrorScreen regardless of item count.

I also need to check that the SwipeRefresh `isRefreshing` state is actually driven by the refresh load state. It probably is, but if not, no indicator would appear.